When the rocket runs out, every enemy in the list is paid out at 100 points, or 200 with cinnamon above 0, including enemies that are already dead. After a rocket extension, the enemies killed earlier score a second time. Only living enemies should count, and the "+N" message should match.

At the frame where rocket is about to expire (rocket > 0 and rocket-delta <= 0), the block scores enemies.size() times 100, or times 200 when cinnamon is above 0. It builds msg from the same product, then loops over enemies to kill them. Killed enemies probably stay in the list for a while. When the rocket is extended and expires again, those corpses get paid again. The fix is to count the enemies where isAlive() is true. That count drives both the guard and the score and message. With no living enemies, nothing is scored and no message is set. I keep this separate from the kill loop, so the kill loop itself is unchanged.

A test should set up a rocket expiry with an enemy present and check that the score rises by at least 100 per enemy. It should then let the extended rocket run out and check that the gain is below 100, meaning only distance.